Three problems in LetgoActivity need fixing. Tapping the home control does not reliably return the user to a fresh home screen with the old activities dropped. Coming back to the screen after a refresh always highlights the first tab, even when another page is showing. A handler callback keeps running after the activity leaves the foreground. Each should behave as expected.

The home click handler builds an intent for AppHomeScreenActivty with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says the intent should also drop the current task. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today that part of the intent is ignored. I'll add NEW_TASK to the same flags call rather than, for example, calling finishAffinity, because it keeps the intent doing what its comment describes.

In onResume, when the session's refresh flag is set, the code calls notifyDataSetChanged and then setupTabIcons(0). The pager keeps its current page, but the tab styling jumps to index 0, so the highlight and the visible page disagree. Passing pager.getCurrentItem() keeps them in step. The refresh flag is still cleared afterwards.

Separately, the activity posts a runnable on a handler, probably from onStart or onResume. Nothing removes it when the user leaves, so it keeps firing in the background. I'll override onPause to call handler.removeCallbacks(runnable). I still need to confirm that handler and runnable are fields that are never null by the time onPause runs. I also need to check that something reposts the runnable when the activity resumes.

Tests should cover three things. After tapping home, the back stack should contain only the home activity. After a refresh-triggered resume on a non-zero page, the selected tab should match that page. After a pause, the runnable should not run again.